The chat list misbehaves when rows are recycled or data is unexpected. A face message whose key has no GIF mapping can fail to load and may keep the previous row's GIF. A sent-text row crashes if the message body is not a text body. During image upload, the progress percentage can show up on a row now displaying a different message, the correct row never updates after scrolling away and back, and the spinner stays visible after a successful upload. Each row should show only its own message's content and progress, and no row should crash.

Three binding paths in ChatAdapter break when a RecyclerView holder is reused or a message is not what the code expects. For face messages, the code looks up a GIF asset path in AppApplication's face emoji map by the message text and builds a GifDrawable from it unconditionally. The try only catches IOException. A key with no mapping yields a null path, which probably fails in some way that catch does not handle. Even if it does not crash, the holder keeps whatever compound drawable the previous message left on faceView.

I will only build the GifDrawable when StringHelper.isNotEmpty says the path has content. Otherwise I clear the compound drawables with all nulls, so a recycled holder never shows a stale GIF. Setting the drawable in both branches is what makes this safe under reuse.

bindSentText casts message.getBody() to TextMessageBody with no check, so any other body type routed here throws ClassCastException. I will guard the cast with instanceof and call setText(null) in the fallback. Clearing the text matters for the same reuse reason: the content view should not keep the last message's text. The rest of the method, bindSelfInfo and the direction check, stays as it is.

The image upload progress is the real bug. In the INPROGRESS case, a Timer is created only if progressTimers has no entry for the message id, and entries are never removed. So a message gets at most one timer for the adapter's lifetime. That timer captures the holder from the first bind. Once the row scrolls off and that holder is reused for another message, the timer keeps writing percentView for the wrong row. When the original message is bound again to a new holder, no new timer starts, so that holder never updates. Separately, the SUCCESS branch calls setGone(loadingView, false), which keeps the spinner showing; it should pass true, matching the FAIL branch.

One could key timers by holder instead of message id. But the map is already keyed by message id, and the rule I want is that the last bind wins. On every INPROGRESS bind I will cancel any existing timer for that id, then put and schedule a fresh one. That alone does not stop a timer whose holder has since moved to a different message. So inside the posted Runnable I check holder.getPosition() before touching any views. If it is negative (no position), at or past items.size(), or items.get(pos) is not the same object as the captured message, the timer cancels itself and returns. I compare by reference because the question is whether this exact message still sits at that slot. Calling cancel on a timer that has already finished is harmless, so cancelling the previous entry needs no extra bookkeeping. The comments should be updated to describe the replace-on-bind rule and the new stop condition.

Tests should cover the following. Binding an INPROGRESS message twice cancels the first timer and leaves one live entry. Rebinding its holder to another message stops that timer's updates. Reaching SUCCESS hides loadingView. A face key with no mapping leaves faceView with no drawable and does not crash. A non-text body in the sent-text path gives empty text instead of a ClassCastException.